In the splash screen setup, the text configuration handed to the app slogan is named as if it were a description, so anyone reading `configSplash` is misled about what it styles. The name should match its single use, the slogan, with no change in behaviour.

In `configSplash` I build a `TextConfig` named `descConfig`, set its text size to the `R.dimen.sp20` dimension resource, and pass it only to `setAppSloganConfig`. Next to it, `acceptConfig` is named after the accept button it feeds, so `descConfig` stands out. It suggests a description field that this builder call does not configure. The confusion is purely in naming. I am not changing what the slogan looks like.

I'll rename the local to `sloganConfig` in its declaration, in the `setTextSize` call and in the `setAppSloganConfig` argument. I'll keep the comment noting that the size is a dimension resource id, not a pixel value, because it still applies. The variable is local, so nothing else in the project refers to it. Icon, style, animation duration, accept-button config and next activity all stay as they are. There is no behaviour for a test to pin down beyond the project still compiling and the splash looking the same.